The main screen's startup code for the image loader and for FreeWheel ads is written against calls with unclear one- and two-letter names such as d_2, f_2, g_2, b.a.a.b.c and a(). Nobody can tell what a given call configures, and the code no longer lines up with the ad types the video player and the slot-completion handler now use. MainActivity should use the named Universal Image Loader and video ad APIs, so the code is readable and fits the rest of the project. Image caching, the ad request and preroll playback must behave exactly as they do today.

In onCreate, MainActivity builds image display options and a loader configuration through chained calls like .b(true), .a(false) and .a(1), then hands the configuration to g_2.a(). In initFreeWheel and the request code it gets an ad manager from b.a.a.m.a(this), gives it the server URL and network id, and builds a context. On that context it sets the profile, site section and video asset, adds midroll slots, attaches the activity and the interstitial frame, registers a listener and submits the request with a 5 second timeout. Every one of these calls is named a() or a single letter, so overloads can only be told apart by their argument lists. That is the real problem: nobody can safely change this code.

There is also a concrete break. The other ad code has moved to app.video.m, app.video.ads.AdContext and AdRequest. SlotCompleteHandler reads activity.adSettings and activity.adContext directly, calls slotIdKey(), getSlot() and prerollTimePosition() on them, and calls getTimePosition() on the slot it gets back. So the adManager, adContext and adSettings fields here have to take those types. Otherwise the handler stops compiling against MainActivity.

For the image loader I work out each call's meaning from its arguments and position, then write the named builder call. Disk caching stays on and memory caching off. The loading icon is used for loading, empty URI and failure. The bitmap config stays RGB_565 and the scale type EXACTLY, with a 300 fade-in. The configuration denies caching several image sizes in memory, keeps a pool of one thread, uses a limited-age disk cache in getCacheDir() with the 2 * 60 * 60 age, sets the 480 by 320 disk extra options, uses the base downloader, and finishes with ImageLoader.getInstance().init(config). The trap is the two-boolean pair, .b(true) then .a(false). They have to become cacheOnDisk(true) and cacheInMemory(false), not the other way round. A swap would still compile but would change how memory is used. I am keeping adManager's factory as app.video.m.a(this), because that is the name the other controller already relies on. Renaming the factory would reach beyond this file.

On the ad side the mapping is one named call per old call, with the argument lists left alone. That means setServer, setNetwork, newContext, getConstants, setProfile, setSiteSection, setVideoAsset, addTemporalSlot, setActivity, setVideoDisplay, addEventListener and submitRequest. The constants map the same way: siteSectionIdType, videoAssetIdType, videoDurationType, autoPlayType, midrollAdUnit, requestCompleteEvent, slotEndedEvent and prerollTimePosition. In playNextPreroll the slot becomes AdSlot with getId() and play(). Some behaviour stays exactly as it is. Midroll slots are still numbered from one with pre-increment. The asset id still appends the umaId extra. Exceptions are still caught and logged. If the countdown container is missing, the slot still plays but no timer starts.

One thing needs care. playPrerolls lists slots with getSlotsByTimePosition(adSettings.prerollTimePosition()). SlotCompleteHandler compares against that same constant, so both have to use one accessor, or the preroll sequence stalls after the first slot. I also still need to check where MainActivity gets Logger from, because the controller now imports it from utils.log. I need to confirm that ShowVideoTask, HideVideoTask, AdResponseHandler and interstitialVideoView.setFWContext accept the new context type.

A test should pin down the image loader configuration values: disk caching on, memory caching off, one thread and the cache age. For the ads, it should check that the server and network are passed through, that two midroll times give slots "midroll1" and "midroll2", and that the request goes out with a 5 second timeout. It should also check that prerolls play one per slot end, in list order, and that a slot ending at another time position does not advance the sequence.